The vehicle repository and the Moshi JSON adapters build their generic list and map types with a helper called `DeviceProperties.q` from a Google Play services utility package. The repository also does its list work through helpers with opaque names in `v.a.w.d`. Nobody reading or maintaining this code can tell what those calls do, and the data layer depends on a Play services class for something that has nothing to do with devices. Replace these calls with the standard, self-describing library calls. Serialization, filtering and mapping behaviour must stay exactly as it is.

Right now the repository builds `filterListType` by calling `DeviceProperties.q(List.class, FilterParameter.class)`. From its arguments and how the result is used, this is a parameterized-type factory: the result goes straight into `moshi.adapter`, which gives the filter adapter. The generated adapters for groups, vehicles, notifications, request options and `UserConfig` use the same call, and one of them passes three arguments to build `Map<String, Object>`. The list handling in the repository goes through `v.a.w.d.n`, `H`, `I` and `J`. Why those names look the way they do is unclear. What they do can be read from how they are used. `n(list, 10)` gives an initial capacity for an `ArrayList` that is about to be filled from that list. `H` and `I` build a list from one value or from an array. `J` builds a list from an array that can hold nulls and is used in `buildFilters`, whose behaviour plainly depends on leaving the null entries out.

The problem is readability and coupling rather than a broken feature. A reader has to guess what `q` and `n` mean. The data layer also imports `com.google.android.gms.common.util.DeviceProperties` just to build a `Type`. Each call already has a clear counterpart in libraries the project uses. Moshi has `Types.newParameterizedType`. The Kotlin standard library has `CollectionsKt.collectionSizeOrDefault`, `listOf` and `listOfNotNull`, and `SetsKt` and `EmptySet` from Kotlin are already used in these adapters. So I am swapping call targets one for one, each to the library function these helpers match.

I could write small local helpers with good names instead. That would only add another layer that someone has to check against the real library. Moshi's `Types` is the documented way to describe a generic type for `moshi.adapter`. The Kotlin collection functions are probably what the project's Kotlin code compiles to anyway. Using them directly keeps behaviour identical and makes each call self-explanatory.

The cases to watch are in the collection calls. `buildFilters` depends on null entries being dropped. An empty `searchQuery` adds no `VP` LIKE filter, and a null `type` adds no `VT` EQ filter, so `listOfNotNull` is the right match, while `listOf` would leave nulls in the list that then reach `filterAdapter.toJson`. The order also has to stay VP first, then VT. The nine-attribute array handed to `listOf` for the fleetmap options must keep its order, because it is serialized as-is. `listOf(temporaryEntity)` gives a one-element list to `vehicleDao.insertAll`, which matches the insert fallback that runs when no stored row was updated. `collectionSizeOrDefault(x, 10)` only sets the starting capacity, so the mapped lists come out the same either way.

Beyond this repository, every generated adapter that builds a parameterized type needs the same import and call swap: the group, group-list, vehicle, vehicle-list, notification, notification-list, acknowledgement-request and request-options adapters, plus `UserConfigJsonAdapter`. When that is done, I need to search for any remaining use of `DeviceProperties` and of the `v.a.w.d` helpers elsewhere, and decide whether the Play services import is still needed at all.

Tests should pin down the behaviour that matters. For `buildFilters`: `("", null)` gives an empty list, a non-empty query alone gives one VP LIKE filter, a type alone gives one VT EQ filter with the type as a string, and both together give VP then VT. Round-trip tests on `filterAdapter`, `optionAdapter` and the vehicle attributes map adapter should confirm that the JSON for a `List<FilterParameter>`, the `additional` list and a `Map<String, Object>` is unchanged. Group mapping should still substitute the placeholder for unnamed groups.